The ad code in the launcher's ad package is close to unreadable. The banner, interstitial and rewarded ad handling, the ad-state and ad-mode values, the event names and the crash-reporting calls all go through single-letter or otherwise unclear type and method names. Nobody can tell at a glance what a call like loading, showing or pausing an ad does. That makes bugs in the ad flow hard to find and changes risky. The code should use the real ad SDK, analytics and shared game-library names, with ad behaviour left exactly as it is today.

AdMobHelper works today, but almost every reference in it is opaque. The banner is held as a static `f_2` and sized with `e_2.g`. The interstitial is an `i`, and SDK setup and the rewarded instance both go through `j.a`. Request builders are `com.google.android.gms.ads.d_2.a_2`, finished with `.a()` and given test devices with `.b(...)`. Ad state and mode live under `b.b.a.a.a_2` and `b.b.a.a.b_2`, event names under `b.b.a.f`, and the crash-reporting event is `new t(...)` built through `b_2.y().a(...)`. Lifecycle calls are `a()`, `b()` and `c()` on the banner. None of this says what it does, so I have to work out each call from context before I can reason about the ad flow.

The cause is only naming; the logic is sound. I want to point each reference at the readable API it stands for, keeping the call shapes and order as they are. `f_2` becomes `AdView` and `e_2.g` becomes `AdSize.SMART_BANNER`. `i` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. `j.a(context, appId)` becomes `MobileAds.initialize`, and `j.a(activity)` becomes `MobileAds.getRewardedVideoAdInstance`. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. On the banner, destroy, pause and resume replace `a`, `b` and `c`. The state, mode and event enums go to `AdState`, `AdMode` and `EventName` in the shared games library. `b.b.a.d_2.a(adMode)` probably maps to `AdUtils.isLive`, and the Crashlytics calls become `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`.

I could wrap the SDK behind my own thin adapter instead. But that would add a layer to a class that already is the adapter, behind `AdController`. Renaming in place keeps the structure easy to compare against today's code and keeps the risk low.

I need to be careful about what must not move. `adMode` is still `values()[1]`, so the new `AdMode` enum must declare its constants in the same order, or the app switches between live and sample ad units without anyone noticing. I still need to check that ordering. Test device hashes stay gated on `LIVE_TEST`. `bannerView` stays static and null-checked in destroy, pause and resume, because it is null until `setupAds` runs in some instance. `loadRewarded` still returns early while `rewardedEnabled` is false. The exception path in showing an interstitial keeps the `"_E"` suffix on both the Answers and Firebase event names, so dashboards keep matching.

This cannot be done in one file. ShowInterstitialTask uses `b()` and `c()` on the interstitial, which become `isLoaded` and `show`. It also sets `ShowQueued` before showing and reloads only from `Idle` or `FailedToLoad`. InterstitialListener has to extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, not `a`, `a(int)`, `d` and `e`. RewardedListener has to implement `RewardedVideoAdListener` with its full set of callbacks. If any override keeps its old name, it quietly stops being called and the state machine stalls. So I will keep `@Override` on every one and let the compiler catch mismatches. The error-name lookup in both listeners moves to `AdUtils.getErrorName`. The launcher that builds AdMobHelper has to compile against the same types.

A test should pin down the mapping behaviour rather than the names. Constructing the helper with the second `AdMode` value must pick the same ad units as before. Only `LIVE_TEST` should add the three device hashes. The interstitial should move through Idle, Loading, Loaded, ShowQueued, Showing and back to Idle with a reload on close. Failures should log the same event names with the same attribute keys. Rewarded loading should stay a no-op while disabled.